The WeChat image-sharing helper is hard to read and easy to misuse. Its scene parameter is an unnamed int, and callers pass the raw literals 0 and 1 to choose between a chat and Moments. Callers should name the WeChat scene explicitly, and the helper should read clearly, so that sharing targets are obvious and less prone to mix-ups.

Today shareImage(Bitmap, int i) returns early if isWxInstalled() is false. Otherwise it wraps the bitmap in a WXImageObject, builds a 150x150 scaled thumbnail, recycles the source bitmap, sets thumbData via AppUtils.bitmapToPngBytes, and sends a SendMessageToWX.Req with scene = i. The behaviour is fine. The problem is naming: i, wXMediaMessage and createScaledBitmap hide intent, and the install check has a redundant (int) cast on R.string.wx_not_install. I'll rename to scene, message and thumb, inline the image object, and drop the cast, keeping the order of operations the same. The thumbnail must still be created before bitmap.recycle().

I'm keeping the int parameter rather than adding a wrapper enum. The SDK already names its scenes, so in WebFragment I'll pass SendMessageToWX.Req.WXSceneSession and WXSceneTimeline in place of 0 and 1, and add the import. The same pass swaps the permission imports to com.tbruyelle.rxpermissions3 in the touched files. Any other callers of shareImage probably deserve a look for literals. There's nothing new to test, but a check that case 0 maps to session and case 1 to timeline would pin the mapping down.